The gold cart payment presenter has fallen out of step with the payment page contract it builds on. It still reads the old bank field, opens bank verification through the navigator rather than handing the result to the view, passes format arguments to the plain string lookup, keeps the voucher code on the wrong object, and uses the old alert and voucher-params signatures. It also cannot tell the page whether payment info has loaded, when to refresh, or what the order buttons should say. The page should build again and load, show and place gold cart orders correctly.

Today, when an order comes back with the "bank_transfer" flow and the page is active, the presenter reads the chosen bank from state.bank. It falls back to an empty image URL when no bank is chosen, and opens the verification screen through navigator.openBankVerification with request code 8667. The wallet title is built by passing the display text into ResourceHelper.getString. When a voucher is applied, the track id goes into state.voucherCode. The voucher request is filled by prepareVoucherParams. onOrderPlaced is marked as an override, and failures go through a five-argument view.showAlert. All of these assume an older shape of the base presenter, the state object and the view.

The cause is that the contract moved underneath this class. The chosen bank now lives in bankTransfer. Bank verification is reported back through view.onBankVerificationResult, with the same BankVerificationIM arguments and request code. Formatted strings go through getStringWithArgs. The request hook is called prepareRequest. showAlert takes four arguments, and onOrderPlaced is probably no longer declared above this class. I mean to follow those shapes rather than keep local shims for the old names, because shims would leave two ways to do the same thing. The null-bank and null-wallet-text fallbacks stay exactly as they are.

The voucher code is the subtle one. The new cart response handler rebuilds the checkout details from presenter.paymentSelection and passes paymentSelection.voucherCode to showCheckoutDetails. The voucher path therefore has to write there too, or an applied voucher disappears on the next cart calculation. I still need to look at whether state and paymentSelection point at the same object. Either way, writing to paymentSelection keeps the value where the handler reads it.

The page also asks several questions this presenter cannot answer yet. isPaymentInfoLoaded returns whether state.paymentDetails is set. Payment methods only arrive with a cart response, which the cart data now carries as bills, total_cost, user and payment_methods_details. Until they arrive, each refresh should keep requesting them. shouldRefresh returns started, so the cart is refreshed only once the saved state is restored, not during restoration. getFreeOrderText and getPlaceOrderText return the tap_to_place_order and place_order strings. Other subclasses or callers of prepareVoucherParams, openBankVerification and the old showAlert probably need the same update, and I'll check that they all compile.

A test should pin down five things. The bank transfer flow calls view.onBankVerificationResult with request code 8667, and with an empty image URL when bankTransfer is null. The wallet title is formatted through getStringWithArgs, with an empty string when the wallet or its display text is null. A voucher result lands in paymentSelection.voucherCode and survives a later cart calculation. isPaymentInfoLoaded flips once payment details arrive, and shouldRefresh follows started. Failures show the alert with the error message when one is given and the default message otherwise.